The income-cash screen uses the old helper and title-bar calls: subscribeClick on click observables, and setTitleBar/setTitleBarColor on the title-bar builder. The shared base classes and builder have moved to new method names. This screen needs to follow them like the other activities so the project builds and the screen keeps its behaviour.

Today the activity wires its two buttons with clicksById(...).subscribeClick and clicks(btnIncomeCash).subscribeClick. The "cash all" button copies the displayed maximum from tvAmount into etCash and moves the cursor to the end. The submit button hands the input to the presenter. configTitleBar builds the bar with setTitleBar(SimpleTitleBar.class) and setTitleBarColor, and the back action calls closeWithResult. The shared helpers are moving to standard names, so these calls need to change: subscribe on the click observable, setTitleBarClass for the bar class, and setBackgroundColor for the colour. The other activities get the same rename, which also covers onClick to subscribe, RxView.a to RxView.clicks, and getDatas to getData. Only the names change here. I keep the lambdas as they are, including the title, colour resource and left-click handler.

I'm not changing any behaviour. The old empty-amount case, where "cash all" does nothing before the amount loads, stays as it is. To test, I build the screen, check that both buttons still fire once per tap, and check that the title bar shows "收益提现" on primary_color with a working back arrow.